The day pickers need to track the real length of whichever month is selected. This applies to the solar converter and to the salary-before screen's Hijri picker. Users should never be able to pick a day that does not exist in that month, and valid last days must stay reachable. Today's tests do not pin this down when the year or month changes.

The existing converter test checks the solar day maximum for only two months of 1402. So a wrong length for other months, or for a different year, would go unnoticed. The salary-before screen has year, month and day NumberPickers for the Hijri date, and its day picker limit is probably recomputed in onValueChange. No test touches that path, so I can't tell whether it uses the month's actual length or a fixed guess.

I want to pin behaviour rather than rewrite the code. In the solar converter, the same month index must give 30 in 1402 and 29 in 1403. That catches any table that ignores the year. For the salary-before screen, I set the year to 1445 and the month to 0. I then fire onValueChange on the month picker as if it moved from 8 to 0, and expect numberPicker_hhd's max to be 29.